The view-model provider lambdas, including the one that gives LoginActivity its AuthNavigationViewModel, are written against opaque short names such as androidx.lifecycle.m_2, m.a.b.k.a and m.a.a.c.e.a.a.a. Nobody reading them can tell what they depend on, and they break whenever those names shift. They should refer to the real lifecycle-owner, Koin qualifier, view-model lookup and Kotlin reflection APIs by name, and behave exactly as before.

Today AuthNavigationProvider stores an owner typed as androidx.lifecycle.m_2 and accepts a qualifier typed as m.a.b.k.a plus a Function0 that it never keeps. On the first read of the Lazy in LoginActivity it hands the owner, Reflection.a(AuthNavigationViewModel.class) and two nulls to m.a.a.c.e.a.a.a. Those names are unclear. Judging by the field name $this_viewModel and the argument shape, the owner is probably a LifecycleOwner, the qualifier a Koin Qualifier, and the call Koin's LifecycleOwnerExtKt.getViewModel taking a KClass from Reflection.getOrCreateKotlinClass.

I'm renaming the types and calls in place and keeping the behaviour the same. The constructor still ignores the qualifier and parameters, and invoke still passes null for both. I'm not tidying that up, because I only want a rename here. The other providers in LoginActivity, splash, categories, fmo and common components need the same treatment. Some of them still import j.r.b.Function0, and that is worth a look. Every call site that constructs these lambdas has to pass a LifecycleOwner, or ComponentCallbacks for the analytics tracker provider, and a Qualifier, so those need checking too. A test should check that invoking the provider on a real owner returns an AuthNavigationViewModel from Koin.